The ticket order list adapter still imports and calls the old `collections.CollectionUtils` helper to check whether the train and travel lists have entries. The project is moving collection checks onto the shared app utility (`app.util.ListUtils`), so this adapter should use that instead. The visible behaviour must stay exactly the same: train and travel rows keep the ordering set by SHOWFIRST, and empty or missing lists still add nothing.

The adapter builds `allList` from `item.getTRAINLIST()` and `item.getTRAVELLIST()`. When `getRELA_ORDER_TYPE()` equals "56" and the train list has items, SHOWFIRST "1" puts train before travel and "0" puts travel before train. Any other SHOWFIRST value adds travel only, and the outer else does the same. Every one of those guards calls `CollectionUtils.hasItems`, and the only work is to point those calls at `ListUtils.hasItems` and swap the import. I keep the calls as they are rather than inlining null and size checks, because the shared helper is where this logic is meant to live. I also leave the branch structure alone, since the goal is a like-for-like move and not a cleanup.

The risk is a difference in semantics. I still need to check that `ListUtils.hasItems` takes the same list type and returns false for both null and empty, the way the old helper presumably does. Otherwise a null TRAINLIST could pass the guard and break `addAll`. Other classes probably still import the old helper and need the same switch before it can be dropped. A test should cover each SHOWFIRST value with order type 56, plus null and empty lists, and check the order and count of entries in the result.